Several Robolectric test suites each spin up their own way of draining the main looper. SettingsTest and the others borrow AppHost.idle(), while AdsManagerTest keeps a private copy of the same one-liner. This duplication invites drift. The tests should all drain the main looper the same way, through one shared helper usable across modules.

SettingsTest's choose() calls AppHost.idle() twice: once after clicking the preference, so the chooser dialog appears, and once after pressing back. AppHost.idle() is just shadowOf(Looper.getMainLooper()).idle(). AdsManagerTest in the admodule package defines an identical private idle(). ConsentTest and RatingVersionTest also reach into AppHost for it, so the app-specific host object is doing double duty as a generic looper utility. A common idleMain() lives in ru.almeto.components.lib, which probably lives in a shared test component so both the calculator and admodule tests can use it. I'll switch every call site to it, then drop AppHost.idle() and the private copy, along with their now-unused Looper imports.

Keeping AppHost.idle() as a delegating alias would be simpler, but it leaves two names for one thing. Because idleMain() does the same thing, behaviour shouldn't change. The existing assertions are the check: in choose(), assertNotSame after pick, the returned activity, and the callback event lists in AdsManagerTest must all still pass. I still need to confirm that every module's test dependencies include the shared component.